Some callers reach the colour utilities as members of a ColorHelper object instead of calling the top-level functions. They fail to compile because no such object exists. Some of them also pass lightness under the name lPct. Make these calls work so that they behave exactly like the existing top-level helpers.

The file defines top-level colour functions: parseColor, accentFromPalette, paletteToHex and adjustHsl. adjustHsl ends by converting HSL back through ColorUtils.HSLToColor and then restoring the original alpha. Code elsewhere refers to these as ColorHelper.parseColor and so on, and at least some of it names the lightness argument lPct. Nothing in this file provides that, so those call sites do not resolve. Rewriting every caller would touch more files. A thin object whose members forward to the top-level functions is less work and keeps one implementation.

Inside the object the members share names with the top-level functions. Each delegate therefore has to call the fully qualified com.torlavel.social.utils name; a plain call would resolve to the member itself and recurse. For adjustHsl I accept both lightness and lPct, and when both are given lightness wins. The other parameters keep their defaults and are passed through unchanged. A test should check that ColorHelper.adjustHsl with lPct gives the same Color as the top-level call with lightness. It should also check that each forwarded function matches its top-level counterpart.